The host that drives the app under Robolectric cannot yet run several things a person does on a phone. Tapping a label picks the first matching view, even one hidden or covered by a later screen. Tapping a row in a spinner's dropdown or a dialog's list of choices does not pick it. Back does not close an open popup menu. A list's delayed item click never runs because the app's clock stands still. There is also no way to start the app with no stub server, to see how it behaves when it cannot load. All of these are wanted.

Today `tap` takes the first view in the tree whose text or content description matches. It ignores whether that view is shown or whether another screen, such as a fragment added later, sits on top of it. In an app that stacks fragments, the label on an old screen underneath usually comes first in traversal, so the tap goes to the wrong screen. I plan to keep only views where `isShown` is true, prefer the one a finger at its middle would actually reach, and fall back to the first shown match. To test "would actually reach" I walk down from the root. At each ViewGroup I take the topmost visible child, from the last child down to the first, whose window bounds contain the point. The walk must end at the target itself, and I return false if it stops at a leaf or finds no child there. A button under a label therefore counts as not on top. That is fine because it only affects which match is preferred, and the existing wrapper logic still climbs to the clickable parent.

List rows are a separate problem. When a row inside an AbsListView is tapped, the climb to a clickable ancestor can end at the list itself, or at nothing. Calling performClick on the list does not select the item. So I find the row that is a direct child of the AbsListView and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, the same path a finger's tap ends in. I use that path only when the clickable view found is the list itself or when there is none. A row holding its own clickable child, such as a button, still gets performClick. If no list is involved, `touch` is still the fallback.

Some lists, spinners in particular, post their item click with a short delay. In the idle loop only real time passes, so those runnables never come due. I will advance the shadow system clock by a small amount each quiet iteration, 10 ms beside the 50 ms sleep, so that posted delays expire while the app is quiet. The risk is that timed work like animations or timeouts also moves forward. That matches a real phone better than a frozen clock.

For back, a dialog was checked first and then the top activity. A popup menu open over the screen should be closed by back before anything else. I send a KEYCODE_BACK down and up to `popup()` and only fall back to the dialog and then the activity when no popup is open. I still need to check that whatever `popup()` returns has a `dispatchKeyEvent` that closes it on a back key.

For the no-network case, setting `host.stub=off` skips starting StubServer and points ApiHost at 127.0.0.1:9. Nothing should answer on that loopback port, so requests fail quickly. The server becomes nullable, so the printed line and the property both need null handling. Any later use of `server`, such as stopping it, also needs a look.

A test should check these things. Tapping a label that exists on both a covered fragment and the top one reaches the top one. Tapping a spinner's dropdown entry changes the selection. Back with a popup open closes the popup and leaves the dialog and activity alone. With the stub off, the app shows its failure state instead of hanging. The class comment gains a note that taps go to the shown view on top.